ImageDownloadTask extends the raw AsyncTask type, so its background and result methods take and return plain Object and depend on unchecked casts. It should be properly typed: a String URL in and a Bitmap out. That lets the compiler catch misuse and removes the casts.

Right now ImageDownloadTask extends raw AsyncTask. doInBackground takes Object[] and casts params[0] to String. onPostExecute takes an Object and casts it to Bitmap before handing it to imageView.setImageBitmap. Nothing checks at compile time that a caller passes a String. A wrong argument type only fails at runtime with a ClassCastException, and the raw type probably also draws unchecked warnings. Parameterizing the class as AsyncTask<String, Void, Bitmap> fixes this in one step. The framework's generic signatures then line up with what the code already does, so doInBackground becomes String... returning Bitmap, and onPostExecute receives a Bitmap directly.

The behaviour stays the same. The URL stream is opened and decoded the same way, and a null bmp still reaches setImageBitmap when decoding fails. Callers that pass non-String arguments to execute would stop compiling, so the call sites still need a look. This fits the wider cleanup of redundant casts and dead locals elsewhere. A test should confirm that a valid URL sets a bitmap and that a failure passes null.